The scene title binding class does not build. Its constructor does work before the superclass constructor runs, and the info line calls a whisper-scene helper under a name that does not match the real one. It should compile and bind the title and info line as before.

Right now the public constructor of SceneTitleBinding stores the result of ViewDataBinding.mapBindings in a local before calling super(bindingComponent, root). Java requires the super call to come first, so this is a compile error. I can't simply inline mapBindings into the super call, because SceneBinding only takes the component and root, and the array is still needed afterwards to clear the LinearLayout tag and assign titleView and the other views. Calling mapBindings twice would walk the views twice. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[], the same shape the sibling bindings are moving to.

The info line calls LessonContributeActivityKt.bindWhisperScene, which probably isn't what the Kotlin adapter is actually called. The call should be bindContributeWhisperSceneMoods, and its signature (view, sceneInfo, scene) still needs a look. The dirtyFlags & 7 guard and null-tolerant arguments stay the same. A test should inflate the binding, check the root tag is cleared and titleView comes from slot 1, and check the info view rebinds when either variable changes, including to null.